When the cluster configuration updates a data source, the wsadmin command it runs includes the database password, and that password can appear in the printed command output and logs. The cluster path should hide the password the way the standalone configuration path already does.

Both data source update routines in WasClusterConfigUtil build the wsadmin command path, escape dbHome and print a "WasClusterConfigUtil.updateDataSource" banner before branching on Windows versus other systems. The password goes into the command, but nothing tells the shared helpers to treat it as something to hide. WasConfigUtil has a static hiddenArg that it probably uses to mask a value when it echoes commands or their output. The cluster code probably runs commands through that same machinery but never sets hiddenArg, so the password is printed as is.

The smallest fix is to set WasConfigUtil.hiddenArg to the password right after escaping dbHome, in both routines, before any command is built or run. That reuses the existing masking instead of adding a second mechanism here. I still need to check whether hiddenArg is ever reset and how a null or empty password is handled. A test should run either routine and assert that the password text does not appear in the captured output.